Receipt printers that draw through the OS printer driver still depend on the old Shift_JIS helper and on a page field that the shared receipt-printer base no longer exposes under its old name. As a result, the abstract receipt printer falls out of step with its base class and with the project's newer Japanese text utilities. It needs to compile against the current base and encoding API again, so that titles, lines and character widths print the same as before.

This abstract printer takes its width, default font and title drawing from a field called `printerDevice`. It also decodes Shift_JIS line bytes with `SjisUtil.fromBytes` before passing them up to `drawLine`. The base class `ReceiptPrinterBase` now keeps the page in a protected `device` field, assigned from `driver` in `configure()`. The other device code, such as `LineLayout` and the VFD device, now encodes through `com.cm55.util.japanese.ShiftJis`. Both references here are therefore out of date.

The narrowest fix is to point `getCharWidth` and `drawTitle` at `device` and to decode with `ShiftJis.decode` in `drawBytes`. I would not add an alias field for `printerDevice`. Two references to the same page could drift apart, because `configure()` replaces `device` each time it runs. `drawTitle` must keep calling `startTitle()` first, so that `initialize()` and the page-space check still run before drawing. A test should send bytes made by `ShiftJis.getBytes` (including kana and kanji) through the draw path and check that the decoded text comes back intact. It should also check that the title is drawn in the default font whatever style is current. I still need to check the concrete subclasses for remaining `printerDevice` or `SjisUtil` uses.